The garage card should show the firmware-update flag whenever a bike has an update offered. Today it checks the result against FirmwareUpdateAvailable, a different class from the one other firmware consumers test for. It should use the same type as those consumers, so the badge matches them.

In GarageRowCombiner, bl6 is true only when firmwareResult is an instance of FirmwareUpdateAvailable, and every other result gives false. The other firmware consumers that change alongside this one check different names today: the bike command lambda checks FirmwareAvailable, and TransferCompleteController filters on FirmwareInfoResult. They are all being moved to one type, Firmware2, which carries the metadata with the version. If the garage row keeps checking the old class while the repository emits Firmware2, the instanceof check probably never matches, and the update flag stays false.

I am switching the import and the instanceof to Firmware2 and updating the comment to match. I am not adding a check that accepts either class, because that would keep two names for one state. The imageSpec and BikeImageData handling stays as it is. I still need to look for any other place that references the old class names. A test should pin down that a Firmware2 result sets bl6 to true and that any other FirmwareResult sets it to false.